The all-payments view model has drifted from the code around it and no longer lines up with it. The payment models, the Juspay request helpers and the network error helper are now read and called differently. The activity, the fragment and the partner-list holders also refer to UI event, auth state and EMI state names that the view model does not declare. As a result, the payment screen cannot be built.

The view model should speak the same vocabulary as its callers and dependencies. Every payment flow, error message and EMI choice must behave exactly as it does today.

Today the view model reads its data through getter-style calls. Examples are `walletStatus.getWallet()`, `instalmentDetails?.getDuePayments()`, `jusPayAuth.getClientAuthToken()` and `productOrderDetails.getJusPayOrderId()`, along with the `getUpiMap()`, `getWalletMap()` and `getNetbankingMap()` lookups. It builds every SDK call through `JuspayConfig.get...Payload` functions and the `upiAppsPayload` value. It formats HTTP failures with `NetworkUtils.getErrorMessage(e)`.

Its nested sealed classes use names such as `ShowPaymentUi`, `ClosePayment`, `JuspayInitiateFailed`, `AuthRequired` (as a UI event), `Authorized`/`Unauthorized`, `PayInFull`, `InstalmentsSelected`, `NoEmi` and `None`. The callers, however, already expect other names:
- the activity matches `AuthUiState.AuthReady` and `EmiState.PayRemaining`;
- the fragment emits `EmiState.EmiEmpty` and `EmiState.EmiEnabled()`;
- both partner holders post `UiEvent.PaymentUiShown`.

The cause is probably that the models and the config helper were moved to property-style access and request-named builders, while the UI side was updated and this class was not. I could bridge the gap with typealiases, deprecated wrapper getters or duplicate event objects. That would leave two names for every concept and make `when` matching on sealed types ambiguous. So I'm renaming in place:
- model reads become properties (`wallet`, `duePayments`, `instalmentPayments`, `clientAuthToken`, `clientAuthTokenExpiry`, `sequence`, `mobileLink`, `errorCode`, and so on);
- SDK calls go through the `create...Request` builders;
- the sealed subclasses take the names the callers use.

The EMI state renames need care because names shift between meanings. The old `InstalmentsSelected`, which carries indexes, an amount and a boolean, takes the name `EmiDuePayments`, and its boolean becomes `isAllDue`. The old amount-only `EmiDuePayments` becomes `PayRemaining`. In `createProductOrder` each branch has to keep its behaviour under the new name:
- the index-carrying state still reads `instalmentDetails.duePayments`;
- `PayRemaining` still collects the ids of instalments whose status is exactly "unpaid".

Mixing these two up would compile and silently send the wrong instalments. The activity's success handler treats `PayRemaining.amount` as the "FullRemaining" amount, which is consistent with that mapping. I'm also updating the doc comment on `EmiState` so it lists the three states `createProductOrder` actually reads.

A few details need a closer look. `createUpiAppsRequest()` is now a function rather than a stored value, so it probably builds the request fresh on each call, which is harmless. The error helper becomes `buildErrorMessage(null, e)`. I still need to check what that first argument means, and that it produces the same server message the card-meta flow wraps in an `IllegalArgumentException`. The auth failure path switches to `UiEvent.JuspayAuthFailed` so it no longer shares a name with the auth state, and the initiate failures in both branches emit `InitiateFailed`. The empty `companion object` gains braces; that is purely cosmetic.

Beyond this file, the activity and fragment call `getPurchaseModelLiveData()`, `getUiEventLiveData()`, `getEmiStateLiveData()` and `getPaymentStatusLiveData()`. The activity also now types the loading steps as `ArrayList<String>`. I still need to confirm that the view model's LiveData region exposes those accessors and that `loadingStepsLiveData` carries that element type. Any other observer that matches on the old event or state names also needs a look.

Tests should pin down the following:
- For each EMI state, `createProductOrder` picks the right due-payment list. For instalment statuses paid, unpaid, unpaid, `PayRemaining` yields exactly two ids.
- An "INVALID_COUPON" error code produces the invalid-coupon message, and any other HTTP error produces `CouponOrderFailed`.
- A blank token and an expired token each throw from `getValidJusPayStudentDetails`.
- An unsuccessful or throwing auth call emits `JuspayAuthFailed`.
- A failed initiate emits `InitiateFailed` and clears `isInitiated`.